The satellite map fragment's spinner list is rebuilt in a background task, and that task edits the fragment's live `satelliteItems` list from its background thread while the spinner may still be reading it. This can leave the UI showing a half-built list or fail outright. The "ComS RI" name check also depends on the device's default locale, so on some locales the remote-config switch fails to hide that entry. The list should be rebuilt without touching the live one and then swapped in on the UI thread, and the name check should behave the same on every locale.

Right now the background work takes `context.satelliteItems` directly and calls `subList(1, size)` on it to clear everything except the leading label. It then appends new entries into that same list, the one the spinner's adapter is probably bound to. `doInBackground` returns null, and `onPostExecute` only calls `setupSpinner()`. So all the mutation happens off the main thread on a list the UI may be reading, which can lead to a ConcurrentModificationException or a spinner drawn mid-rebuild. The fix is to copy the list first and do all the edits on the copy. The task returns that copy, and `onPostExecute` assigns it to `fragment.satelliteItems` before `setupSpinner()`, so the swap happens on the UI thread. I keep the null handling: if the field is null the copy is null, and `onPostExecute` then leaves the field alone and still calls `setupSpinner()`, as it does today. If the fragment is gone, the existing early return still skips everything. Synchronizing on the shared list would also work, but a copy-then-swap is simpler and never blocks the UI.

Separately, `toLowerCase()` uses the default locale. On a Turkish locale, "ComS RI" lowercases the capital I to a dotless ı, so the comparison with "comsri" fails. Using `Locale.ROOT` fixes that, and it needs the import. A test should check that the entry is filtered under a Turkish default locale, and that the original list object is not changed before `onPostExecute` runs.